The restore tests for contacts, calls and SMS do not go through the screen a user actually uses. Each one builds a bare FragmentHostActivity and calls the presenter or callback directly, for example ContactBackupPresenter.readContacts or CallTaskCallback.parseCallFile, passing a file path. That skips the real path, which is the file list's "restore all" action. A break in how the file list starts a restore would pass unnoticed. I want these tests to restore from the backup file list itself, and to check the snackbar on that screen, so they cover what users do.

Today `restoreAll(File)` in the contact restore test builds a `FragmentHostActivity`. It constructs a `ContactBackupPresenter` on that activity's content view and calls `readContacts` with the backup's absolute path. The call and SMS tests do the same with `CallTaskCallback.parseCallFile` and `SmsTaskCallback.startRead`. These tests prove the presenter works when handed a path. They never check that the file list, where users pick "restore all", wires up the same presenter, passes the right file, or shows the completion snackbar on itself.

I'm changing the helper to open the contact file list through `TestSupport.openFileList(1, 2)`, then call `TestSupport.restoreAll(files)` and return the `FileItemActivity` that `openFileList` gave. Judging by the other tests, the second argument probably selects the backup type: 1 for calls, 3 for SMS, 2 for contacts. I still need to confirm how those helpers choose the backup file. I'm assuming they pick the newest or only entry in the list, which is why callers no longer need the `File` from `backupAll()`. I could have kept the path and looked up the matching row, but each test writes exactly one backup, so opening the list is simpler.

The test `restoreAllOntoAnEmptyDeviceInsertsEveryContact` becomes largely redundant. The photo-restore test already backs up, clears the device and restores everything, so I'm moving its snackbar assertion there (`message_contact_restore_completed` read from `files`) and deleting the separate test. The skip test still needs the backup, but it no longer keeps the returned file. The `FragmentHostActivity` and `ContactBackupPresenter` imports go, and `FileItemActivity` comes in. The call tests drop `callbackOn`. In the cancel test, the file list has to be opened before `CallLogFixture.holdTasks()`, so the list's own loading isn't caught in the held queue. Then the read-canceled snackbar is asserted on `files`. The SMS tests also check the not-default-app message on the file list activity.

The tests should pin down three things: the restored rows or names, the duplicate-skip rules, and the user-visible snackbar text on the file list screen. That last one is the piece that was never covered before. I need to make sure `TestSupport.restoreAll` idles the main looper after starting the restore, so that assertions on provider contents see the finished work.